The view pager and toolbar helpers are split between the old `base` package and `app.signal.ui2`. The stock precedence details fragment still pulls its swipe-refresh, drag-sensitivity and over-scroll helpers from `base`. It should use the `app.signal.ui2` versions so the legacy helpers can be retired, with behaviour unchanged.

This fragment imports `disableSwipeRefreshOnScroll`, `reduceDragSensitivity` and `removeOverScroll` from `base`, while its other imports shown here come from `app.signal.ui2`, the material tabs library and `databinding`. The same move is underway in the trade asset and assets fragments, which are switching `setupViewPager` to `ViewPagerHelper` and `ToolbarConfigurationProvider` to `ToolbarProvider`. I mean to point these three imports at `ViewPagerHelper`. There the helpers are named `bindSwipeRefresh`, `reduceDragSensitivity` and `disableOverScroll`.

I could rename the call sites, but import aliases keep the old names and leave the fragment body untouched. That keeps the edit to the import block and makes review easy. The risk is in the signatures. If `bindSwipeRefresh` or `disableOverScroll` take different receivers or parameters than the `base` versions, the aliased calls won't compile or will act differently, so I still need to check them. It is also worth checking that swipe-to-refresh is still blocked during horizontal paging. A manual or UI test should confirm that the pager still pages with reduced sensitivity, shows no over-scroll glow, and refreshes only when idle.